The first-line title test in SyncFromStartTest only prints screens, the toast and stored titles, so it never fails. It should assert that choosing "First line" retitles the stored note to "Intro line" and shows "1 note renamed". Without assertions, the retitle behaviour can regress unnoticed.

Today firstLineTitlesRetitleTheStoredNotes stores a note titled "Heading" whose body begins "Intro line", then clicks through More options, Settings, Notes, First line. After that it only prints: the screen, the latest toast and the stored titles. Then it clicks on through "Checked", "Editor" and "Import font", which have nothing to do with retitling. It looks like exploration left in place. It passes no matter what the app does.

I'll keep the one click path that matters and drop the prints and the stray Editor clicks. Font import probably gets its own test beside the exports, one that feeds in a file that is not a font. Then I'll assert two things. The titles from NoteStore(driver.db).getAll() must equal exactly listOf("Intro line"), which also shows no extra note was made. The latest toast must read "1 note renamed". Checking the store and not just the screen proves the titles were written to the database.